The SARS pre-check flow is broken at the face step. CheckSARSPreActivity opens the camera expecting the face matches to come back to it as a result, under "info". Instead, MySelfCameraActivity always opens FaceResultActivity and finishes. The check screen therefore never gets a match list, and the teacher cannot pick the student to record a temperature for. When the camera is started for a result, it should hand the matches back to its caller. When it is opened on its own, it should still behave as it does today. The SARS test should go through the real camera screen instead of faking the returned matches.

Today the success branch in MySelfCameraActivity builds an intent for FaceResultActivity carrying the match list under "info". It calls startActivity on that intent and then finishes. That fits the standalone face-recognition use, but CheckSARSPreActivity starts the camera for a result and waits for that same "info" list. It gets nothing back, so its container never fills. The existing test hides this. It never runs the camera: it builds a CompareFaceInfo by hand and feeds it to receiveResult, so it only proves the check screen can render a result it would never actually receive.

The fix I want is a branch on getCallingActivity(). When it is non-null, the activity was started for a result, so I call setResult(RESULT_OK, intent) with the intent already built. When it is null, I keep startActivity, so the other entry point is unchanged. I prefer this over a separate extra or a new mode flag. The caller already signals its intent by using startActivityForResult, and reusing the intent keeps the "info" key identical on both paths. The finish after either branch stays as it is. The empty-result branch is untouched: no result is set there, and that path probably needs a look later.

For the test, I take the IntentForResult the check screen recorded and start MySelfCameraActivity with it. Robolectric does not set a calling activity when the activity is started that way, so I set it on the shadow to match what the framework would record. Then I click captureView, wait until the camera is finishing, and pass its result code and result intent back to the check screen. Since the real comparison now runs against the shadow camera's dark frame, I no longer assert a fixed score. Instead I assert that the first row names 刘小红, the dark stored face s002. The unused CompareFaceInfo import goes away.